The detail view's play button uses a click listener that is written as if many owners shared it. It stores an untyped target and a kind code, and it casts at click time. It has only one real use, so this indirection hides what it does. The listener should simply start playback on its file browser fragment, with a type that says so.

Right now ButtonClickListener holds an Object target and an int kind. In onClick it checks for kind 4 and, only then, casts the target to FileBrowserFragment and calls startPlayback. The class comment calls it shared by several owners, but the play button is its only use. The generality costs type safety: a wrong target fails only when the button is clicked, and any other kind makes the click do nothing without a word. I'll type the field as FileBrowserFragment, drop the kind check and the cast, and rewrite the comment to match.

I'm keeping the kind parameter in the constructor for now and ignoring it. That way construction sites probably need no edits, though I should still check that every caller passes a FileBrowserFragment. The same cleanup is going into ItemClickListener, while ClickHandler only drops its kind field and PlayerMessageHandler drops both its player and kind fields. A small test should confirm that a click calls startPlayback on the given fragment, whatever kind value was passed in.